The publish-failure test never checks what happens when someone tries to add a video before the device's album holds any. That empty-album prompt should be covered. The count of create_video calls after a re-upload should also be exact, so the test cannot pass on a miscount.

Right now the test logs in, taps the header avatar, and goes straight to pickVideo(8). So the first visit to the add-video screen already has a video to pick, and the empty-album state is never exercised. Before picking, I'll tap btn_add_video, wait, assert that "相册里还没有视频" is on screen, and then go back. The rest of the flow then continues as it does now. The assertion has to run before pickVideo, because that call presumably puts a video on the device. I'm assuming the message text matches the app's string exactly, but that still needs a check.

The re-upload assertion counts occurrences with log().split("create_video").length - 1. Java's split without a limit drops trailing empty strings. If the log ends right at a create_video, the count comes out one low, and a wrong number of calls could still pass. Passing -1 as the limit keeps every piece, so the count is exact. The follow check in the profile test counts log entries the same way, with the -1 limit, so this keeps the tests consistent.